The screens that draw numbers with ActorNum choose the digit style by passing a bare integer such as 13 or 14. A reader cannot tell which number font or sprite set a call uses without looking up what each integer means elsewhere. This holds in the personal achievements screen and in the shop, market, map, win, tiger, line-upgrade and challenge screens. The calls should name the style they use so that its purpose is readable at the call site. How the numbers render must not change.

Today PersonalAchievements builds its gold counter with ActorNum(14, ...) and its task and achievement values with ActorNum(13, ...). It uses 13 both for the per-achievement value(i) column and for the InitTask.progress(i) column. Nothing at these sites says what 13 or 14 select. The same habit appears across the other screens with 2, 5, 6, 7, 9 and 10. That makes it easy to pick the wrong style or to misread which font a screen uses.

The project already has GameConstant in the pak package. Some classes, like GameMarket and GameTestZ, implement it and pick up its constants directly. I'm going to add a named constant per style there, such as NUMBER_STYLE_14_cgold and NUMBER_STYLE_13_ctask. Each name carries its number so the value stays obvious. The suffix hints at where the style is used. In classes like this one that don't implement GameConstant, I'll import it and qualify the names rather than add the interface, which would drag every constant into scope. I considered turning the style into an enum, but ActorNum takes an int and has several constructor overloads. Changing its signature would ripple through every caller for no behavioural gain.

The key point is that each constant must hold exactly the integer it replaces. The 13 used for task progress and the 13 used for achievement values must stay the same style. Any mismatch would silently swap sprites. Other callers still passing raw integers probably need the same treatment, so I should search for every ActorNum construction. A test, or at least a visual check, should confirm that each constant equals its former literal. It should also confirm that the gold counter at (620, 20) and the value and progress columns render as before.